When the push broker drops the connection, the SDK never recovers. Subscribing to a private topic again does not open a new line, so later messages on that topic never arrive and the app has no way to get back online short of a restart. After a dropped line, a fresh subscribe should reconnect, re-subscribe, and deliver the next message as a broadcast as before.

The receive thread in PushService reads lines until readLine returns null or throws, then just exits. It leaves the socket open, so as far as the service knows it still holds a live connection, and a later subscribe command probably never reconnects. Once the line ends, receive should close the socket itself so the next command sees no connection and calls connect again. The thread needs to be handed the socket it belongs to, captured beside the reader when the thread starts, so a late-ending old thread cannot close a newer socket. A related race is that a STOP handled on the worker can end the service after a newer start command. I will pass startId through to handle and call stopSelf(startId).

The test should pin the whole round trip. Deliver one message, have the broker drop its lines, and wait until the broker reports ticket-1 as no longer subscribed. Then clear the recorded broadcasts and keep re-subscribing until the broker sees ticket-1 again, because the close happens on the receive thread and a retry loop avoids guessing its timing. Finally check that the new message extra arrives. Broadcasts are recorded while background threads may be adding to them, so the broadcast helper should iterate over a copy of the list.